Adding to the cart from the product page doesn't compile: the presenter builds the add-to-cart parameters with the promo pack, ref, service and buy-back choices, resealed value, recommended-promo referer and voucher label, but the task accepts none of them. The task also drops information it already receives. The pack chosen from the home screen never reaches the server, and the tracking ref is always sent empty. The task should accept these selections and send the pack, ref and referer so cart lines are added and tracked correctly.

Today `AddProductToCartTaskRX.Params` holds the trackable product, a `packCount`, the header referer and the aid/aidr/oid trackers. `buildUseCaseSingle` puts only the part number key into the `ATCProductRequest` and passes `null` where the ref goes. So `packCount` is accepted and ignored, even though `PresenterHome` fills it from `ProductUtils.getPromoPackFromProduct`. The product-page presenter already builds Params with the pack config, a ref from `createAddToCartRef`, buy-back and resealed values, a `RefererProd` and the voucher's `labelSefName`, none of which exist on Params.

I'll rename `packCount` to `promoPack` and pass it as the second argument of `ATCProductRequest`. I still need to check that the request model takes that argument. I'll add `addToCartRef` and send it in the slot that now gets `null`. For the referer, an explicit `headerReferer` wins, and when it is absent I fall back to the `link` of `recommendedPromoReferer`. If both are missing, the header stays null as before. Service ids, buy-back, resealed and the voucher label I keep on Params but don't send yet, because the endpoint call has no place for them. I'll say that in the KDoc so nobody assumes they reach the server. `serviceIds` is an `IntArray`, so the data class's equals compares it by identity. That's acceptable because Params is never compared.

`PresenterHome` has to move to `promoPack`, and the product-page call sites use the new names. A test should check four things: the pack lands in the request body, the ref is passed through, `headerReferer` beats the promo referer's link, and the link is used when the header is null. It should also confirm that an answer without a body still maps to an empty, unsuccessful response.